IdentifiableItem now declares its id through a getId() accessor that returns Any, so the rooms section classes no longer compile as they are. They should satisfy the new contract and still give Kotlin callers a typed Long id, because sectionId and other code read it as a Long.

Right now FollowedRoomsSection and OwnedRoomsSection take `override val id: Long` in their constructors. That only worked while IdentifiableItem exposed id as an overridable property, and the interface's contract now appears to be a getId() method returning Any. One option is to drop the typed property and keep only the Any-returning getId(). I don't want that, because sectionId returns id and is declared as a Long, and other Kotlin callers probably depend on the Long type too. So I keep `val id: Long`, stop overriding with it, and add `override fun getId(): Any = id`.

A plain `val id: Long` would generate a JVM getter named getId, which clashes with the interface method. To avoid that, I rename the property's getter with @get:JvmName("getItemId"). The other IdentifiableItem implementations need the same treatment. A test should check that getId() returns the same value as id, boxed, that sectionId still equals id, and that section equality is unchanged.